On the xDSL NE, the "xDSL mode profile" entry in the NE frame popup does not let a user add a profile. The add dialog's form seems to have fewer layout rows than the fields placed on it, so it probably fails or lays out wrongly when opened. Users need to open that page, add a profile in its dialog, send it, and find the profile on the device. This flow also needs an end-to-end test alongside the other extra config jobs on the empty device, so that it cannot quietly break again.

The extra config answers tests drive jobs from the popups on an empty device. They press buttons on the page and then wait for the device to show the result. Nothing covers the xDSL mode profile job on NE 5, and that job is where adding fails. XdslModeProfileDialog builds a FormLayout whose row specification ends with a final "p,3dlu" pair. Probably the panel places one more label/field row than that specification declares, and FormLayout rejects or misplaces a cell whose row is past the declared rows. That would break opening the dialog.

The smallest fix is to add one more "p,3dlu" pair at the end of the row specification so there are enough rows for the cells. I prefer that to moving or dropping fields in the builder code, because the fields are wanted and only the spec is short. I still need to check that every CellConstraints row used in the panel now falls within the rows declared, and that no other part of the layout depends on the old row count.

For the test, I reuse ExtraConfigJobsTest.click to fire XdslModeProfileAction on NE 5. The page opens in a TopComponent, so I search TopComponent.getRegistry().getOpened() for the XdslModeProfileComponent inside one of them. The Add button is probably disabled until the page has loaded, so I wait until it is both present and enabled. The click has to go through invokeLater, not invokeAndWait, because the profile dialog is likely modal and would block the event thread the test is waiting on. Once UserSteps.window returns the XdslModeProfileDialog, I fill its text field with "mode1", press OK, and press "Send to Device" on the page in one invokeAndWait. I take the first JTextField as the profile name; that is probably the first field in the form, but it is worth checking.

The test has to prove that the profile reached the device, not only that the dialog closed. So it waits until some row from deviceRows(business(5, 5, 5716)) has the value "mode1" in its child at index 1. The lookup returns null until then, so waitFor keeps polling rather than failing at once. The test file also needs imports for JTextField, TopComponent and the three xDSL mode profile classes.